The reschedule path in CallbackTask, and the test that covers it, still refer to the work-scheduling types by short opaque names: A0.m, s0.b_2, t0.f and t0.h_2, with members a and b. Nobody can tell what the kind-3 branch or its test does without tracing those types. The types should carry readable names so the reschedule behaviour and its test read plainly, with the behaviour itself unchanged.

Right now kind 3 of CallbackTask casts its slots to a list of t0.f, an A0.m and an s0.b_2, plus a WorkDatabase. It calls a(workSpec.a) on every scheduler and then hands the config, database and list to t0.h_2.b. The test in LibraryPartsTest builds two anonymous t0.f schedulers that record their calls. It then checks that both cancels of "spec-1" come before both schedules. The names hide the fact that a is cancel, b is schedule and A0.m.a is the spec id. I want to rename these to WorkSpec, Configuration, Scheduler with cancel/schedule, and Schedulers.schedule, all under the work package. Wrapping them in adapters would leave the odd names in place, so I'm renaming instead.

The test and CallbackTask have to move together, along with the type declarations and anything else that implements the scheduler interface or reads the spec's field. Those probably live elsewhere and still need a look. The comment in the kind-3 branch has to use the new names too. The test keeps pinning down the same order: every scheduler cancels the id first, in list order, and only then does scheduling run, in the same order. The slot order passed to the constructor must still match the casts in run.